The card-binding form's events and effects are named inconsistently. Nearly every entry in CardFormEvent starts with an "On" prefix, and several CardFormEffect entries do too, while ShowFillPersonalDataSheet and ShowMapScreen do not. The result reads like callback handlers, not like messages. Please rename them so events and effects describe what happened or what to do, with no "On" prefix. Every place that sends or handles them should be updated so the form behaves exactly as before.

Right now CardFormEvent is a sealed class with one data class carrying number, date and cvv together. It also has a set of data objects and data classes: OnFetchScreen, OnBackClicked, the focus events, OnNextClicked (which carries the active CardField), OnBindMercadoCard (which carries a paymentMethod string), and a few others. Every one of them is prefixed with "On". The sibling effect class mixes styles: OnBackClick and OnSetErrorState sit next to ShowMapScreen. In AddCardViewModel, handleEvent matches on these types. That makes the prefix noise, because you end up reading "is OnBackClicked". It also blurs the line between the event itself and a handler for it.

My plan is a straight rename that drops the prefix and leaves every type's shape alone. ValueChange keeps number, date and cvv. NextClicked still carries currentState, and BindMercadoCard still carries paymentMethod. I'm renaming both sealed classes in the same pass, so names like SetErrorState and BindMercadoCard read the same whether they are events or effects. Because these are plain sealed hierarchies, the compiler will flag every stale reference. The when in handleEvent, the composables that dispatch events, and whatever collects the effects all need updating, and I'll let the build list them for me. I'll also tidy the view model. I'll add small setState and setEffect wrappers over updateState and emitSideEffect, plus a CardBindingStatus import alias. I'll align the named arguments with their callees: number, typeCard/source, isFromWallet and currentState.

This is a rename, so the tests should confirm that behaviour hasn't changed. For example, ValueChange should update the three fields. NextClicked should move focus based on the CardField it carries. A successful bind should still log the payment and emit the MivaLorComplete effect. I'll also check any test or preview code that refers to the old names.